Log lines from the loaded ad objects registry, such as those for adding and removing ad objects, carry no category of their own. That makes them hard to filter or pick out among other SDK output. They should be tagged under a dedicated category so they can be isolated when debugging.

The registry's companion object builds messages through removingMessage and addingMessage, and the class already imports XMediatorLogger. I probably log those messages without a category, so they blend into the general SDK output. I want a single category for the whole registry, created once in the companion object, so every call site reuses the same value instead of passing a raw string each time. Building the Category inline at each log call would work but would scatter the label. Keeping it private makes it clear this is internal to the registry.

Next I need to find where the logger is called in this file and pass the category to it. I also need to check that the logger API accepts a Category argument the way other components use it. A test should check that the add and remove log entries come out under the "AD-OBJECTS-REGISTRY" category, and that the message text from the helper functions stays as it is.